Casting an array parameter value in MarketingUtils always yields a plain Object[]. Typed checks that expect, for example, a Long[] then reject the converted value. Integer-typed values also pass through unconverted, so a Long or a numeric string stays as it is. Array results should carry the value type's element class, and Integer values should be converted like Long values are.

Today the array branch of the cast helper casts the input to Object[], converts each element through castAsValueType, and stores the results in a new Object[]. The elements are right, but the array's runtime class is Object[]. Anything that checks the array type, such as a validator that accepts a Long[] but refuses an Object[], will reject it. I'll allocate the destination with Array.newInstance(valueType.getType(), length) and cast that to Object[]. Wrapping the result in a copy or a List afterwards would add a step without fixing the array's type.

This only works if getType() returns a reference class and every converted element fits that class. Otherwise the store throws ArrayStoreException, or the cast fails for a primitive class. That is the reason for the Integer case in castAsValueType: return an Integer as is, narrow any other Number with intValue(), and parse anything else with Integer.parseInt. Before this, Integer fell through to the default branch and came back unchanged. I still need to check that every ValueType, especially the ones handled by the default branch, maps to a class that matches its converted values. Tests should assert the runtime component class of a converted array and check Integer conversion from a Long and from a String. The existing behaviour of throwing on a List or on null should stay, and the comment needs updating to match.